The internal transcription engine contract always needs a locale string and gives back only plain text. Callers should be able to leave the language out and have it detected. They also need a richer transcript result rather than a bare string, so downstream code gets more than the words.

Right now TranscriptionEngine.transcribeAudio takes the samples, the sample rate and a non-null locale string, and it returns a String. That makes language detection impossible to request: every caller has to pick a language up front. It also throws away anything beyond the text. The speech API package already has a Transcript type, so I'll return that instead of inventing a local result class or widening the String into a pair. I'm renaming the parameter to languageTag and making it nullable, with null meaning "detect". The interface stays internal and keeps taking a plain tag instead of a Locale, and the KDoc should say so.

Every implementation of this interface and every caller has to be updated. Implementations need to handle a null tag, probably by passing auto-detect to the backend. Callers that read the string will probably need to pull the text out of the Transcript. Tests should check that a null tag reaches the engine as detection, that an explicit tag is honoured, and that the returned Transcript carries the recognized text.